The onboarding web session intro screen and its session launch helper pass raw numeric resource IDs to overridePendingTransition. These numbers are unreadable and break when resource IDs are regenerated. They should use the named animation resources, so transitions stay correct and the code can be understood.

Right now OnboardingWebSessionIntroFragment finishes the flow activity and calls overridePendingTransition with the literals 2130771980 and 2130772044. The showSessionNavFlowMethod helper does the same with 2130772017 and 2130772018 after startActivityForResult and finish. Hardcoded R values like these depend on one particular build's resource table. Any added or reordered resource can quietly point them at the wrong animation or at nothing. The pairing activity and the other onboarding helper use the same pairs, and there they map to anim_no_anim with slide_hide_subscreen, and to slide_from_right with slide_out_left.

I'll swap each literal for its com.cyletix.lasting.R.anim reference and leave the behaviour and the call order after finish unchanged. I'll write the references fully qualified rather than adding an import, so they match the sibling files. I still need to check that those anim resources exist in that R package. A test, or a quick manual run, should confirm that the exit from the intro plays the hide-subscreen slide and that launching a session slides in from the right.